When the technology hall details screen explains why it needs storage or microphone access, the two explanation dialogs look like plain system dialogs. They do not match the other dialogs in the app. The wording, buttons and flow are fine. Only the look should change, so these prompts are styled like the rest of the app's dialogs and users are not shown an out-of-place popup before a permission request.

Both rationale dialogs are built with the fully qualified android.app.AlertDialog.Builder. The first one shows when AppData.getWRITE_EXTERNAL_STORAGE() is false. The second shows when AppData.isAudio(context) is false. The full name bypasses whatever AlertDialog the file imports and forces the framework class, so these two prompts get the platform dialog style. I want them to use the simple name AlertDialog so they resolve to the imported class. That is probably the AppCompat AlertDialog used elsewhere in the screen, but I still need to confirm the import is there and is the one intended. I could add an explicit import instead, but using the simple name keeps these dialogs in line with how the rest of the file builds dialogs.

The Builder API is the same for both classes, so the chained setMessage and setPositiveButton calls with DialogInterface.OnClickListener work unchanged. The confirm and cancel behaviour also stays as it is. One risk is that an AppCompat dialog needs a Theme.AppCompat-based context, so I need to check that context here is the activity with such a theme, or the dialog will fail at creation. A manual check should open both prompts and confirm the styling. Confirming should start the permission request, and cancelling should only close the dialog.